The adapters behind the service-group lists on this screen expose their reset and append operations as clearData and addData. These names are easy to confuse with the adapters' data source, and with similarly named methods on other list components in the project. The adapter methods are being renamed to clearItems and addItems, so every caller has to move to the new names or the screen will not build. The refresh behaviour has to stay exactly as it is. Each list is still emptied before the new sublist goes in, so a repeated response does not double the items.

Today the success callback of the service request dismisses the loading dialog and, when serviceData is not null, calls clearData and then addData on firstAdapter, secondAdapter and thirdAdapter. It fills them with the sublists at indexes 0, 1 and 2 of serviceData.getData() and sets the three title texts from getBtnname. Further down, two branches make the fourth group visible and fill fourthAdapter from index 3. One of those branches also makes the fifth group visible and fills fifthAdapter from index 4. Each of these also goes through clearData followed by addData.

The adapter method names are changing to clearItems and addItems. That change probably lives in a shared adapter base class or in each adapter class, which still needs a look. Every call site here has to follow, or the file stops compiling. I am keeping the call order unchanged: clear first, then add. That order is what stops a second response from appending onto the existing items. The comment above onSuccess names the methods directly, so I am updating it too and keeping its two facts. Indexes 0 to 2 are read without a size check, and clearing before adding prevents duplicated items.

I considered keeping the old names as deprecated aliases to avoid touching callers. But this screen is a direct user and the rename is mechanical, so updating the calls keeps one vocabulary in the codebase. I am not using this edit to add a size guard on getData(), even though the unchecked indexes are a real hazard. That would change behaviour beyond a rename. The fourth- and fifth-group branches already depend on conditions I am not altering.

Other screens that use the same adapters probably call clearData and addData as well. A project-wide search for both names is needed before the rename compiles cleanly. A test should pin down two things. Delivering the same three-section response twice leaves each of the first three adapters with exactly the item count of its sublist, not double. And a response with four or five sections fills the fourth and fifth adapters the same way, with the group views made visible as they are now.